MemoryObject breaks the equals/hashCode contract. Objects that compare equal can land in different hash buckets, so HashSet and HashMap keep duplicates. The same happens for RepeatingAttrVal. Separately, getInt throws when the attribute is unset. Equal objects should hash alike, and an absent integer should read as 0.

Today MemoryObject.hashCode uses getObjectId's hash, or falls back to super.hashCode when there is no id. equals compares by the identity attributes in identityAttrStrings. So two objects with the same identity values but different Id strings are equal yet hash differently. Two fresh objects without ids also hash by object identity even though they may compare equal. RepeatingAttrVal probably has an equals override with no matching hashCode, so I give it one based on id alone. getInt casts attrs.get straight to int through unboxing, which throws a NullPointerException when the attribute is missing.

When identity attributes exist, I hash over those same attributes. List values contribute 0 because equals matches them loosely, treating [] as equal to [""], and a real list hash would split those apart. A null id now gives 0 instead of the identity hash. Tests should check a HashSet of equal objects with different Ids, two bare MemoryObjects, two RepeatingAttrVals with the same id, and getInt on a missing attribute.